The home screen's paged list and grid adapters are fed through a custom `submit` call instead of the standard paging adapter's own list-submission method. Observers should hand each new PagedList to the adapters through the standard paging API, so they work with stock PagedListAdapter behaviour.

RecyclerObserver handles a new PagedList according to layout mode. In the list branch it sets fixed size, calls `submit(result)` on `HomeFragment.listAdapter` and attaches the adapter. In the grid branch it adds a three-column GridSpacingDecoration, calls `submit(result)` on `HomeFragment.gridAdapter` and attaches it. The adapters are moving to the paging library's PagedListAdapter, whose entry point is `submitList`, so the old `submit` calls probably no longer compile against the new adapter type.

The fix here is only to rename the two calls to `submitList`, leaving the decorations, the fixed-size setting and the order of submitting before `setAdapter` as they are. The sibling observers, RecyclerBindingObserver and GridAdapterObserver, need the same rename, and GridAdapterObserver's local adapter variable changes to PagedListAdapter. The HistoryFragment references elsewhere need to point at HomeFragment. A test should check that after a non-null PagedList is observed, each adapter's current list is that PagedList and the recycler holds the matching adapter.